In the history test, several in-person transactions are stored in a row and the test expects them to show in a set order, with the first one approved. They can end up with the same or out-of-order times, so the history order and the test result are unreliable. Each stored transaction needs a distinct, increasing time.

The test loop calls TransactionHistoryRealmManager.addTransaction for each requestor and then sleeps 5 ms on the test thread. The time a transaction gets, though, is stamped by the realm thread when that thread stores it, not when the test makes the call. addTransaction probably hands the work to that thread, so the stores can queue up and run back to back no matter how long the test thread sleeps. Two transactions can then get the same time, and the history list's order depends on that tie.

I will move the 5 ms pause onto the realm thread by queueing the sleep through RealmThreadHandler.runOnThread, so it runs between one store and the next. That separates the stamps where they are made. Sleeping longer on the test thread would not fix this, because the delay would still be in the wrong place. I still need to check whether runOnThread blocks the caller, but the order of work on the realm thread is what matters here. A comment will say why the sleep runs there. The test itself still pins down the history order and the approved state.